The CAS typewise summary detail screen loads the students for a summary row but never lists them. Teachers need to see each student's CAS mark and be able to open that student's remarks. Today the screen only shows progress and stores state.

Right now CasTypewiseSummaryDetailCoroutine emits loading, then success with the result of getStudentForCasMeNew. The data is typed as a list of AddMarksModel, and the observer only stores it in CasTypewiseSummaryDetailState. AddMarksModel is the marks-entry upload shape that addMarksEntry posts. It probably lacks the roll number, name, obtained mark and remarks a display row needs. So I am retyping this endpoint to return StudentWithMarksModel and leaving getStudentForCasMe and addMarksEntry on AddMarksModel. That way marks entry is untouched.

The coroutine's emitter type has to follow the new type, and so do the state and the observer. The observer then attaches a new adapter. Tapping a row's Remarks passes the student's remarks, or an empty string if they are null, to FragmentCallback kind 26. A missing mark shows as "-". Error still only hides progress. A test should pin the loading-then-success emission order and that an exception path still emits something the observer handles. I still need to check how the catch block builds ResourceErrors.